The shared static helpers are missing several pieces that other parts of the app now need. Web pages hosted in a dialog or view have no stable ID to send back to their owner. Module web calls cannot send their answer to a listener. There is no agreed format for naming a guomi certificate container. Flutter pages have nowhere to pick up the launch parameters they were opened with. Debug logging also has no common entry point. These gaps block the web bridge, the privacy and update pages, and the module tests from working end to end.

The helper class currently holds only small pure utilities: MAX and similar size helpers, setcode classification, and drawable state lists. Callers elsewhere, such as tdxWebView's new GetTdxWebViewCtroller, expect to get an owner ID here. Module web calls also need a single place to deliver their callback. Rather than duplicate that in each caller, I am putting these small statics in this class. It is already the project's common grab-bag, and it is where other code probably looks for them.

GenWebViewID uses System.identityHashCode so that the ID depends on the owner object itself and not on any overridden hashCode. Identity hashes can in principle collide, but they are good enough to tell live web views apart. moduleWebcallCallBack has to accept a null listener, because many module calls carry none, so it checks for null before forwarding. getGuomiContainerName fixes the field order as broker, branch, account type, account, host type. Anything that later reads these container names probably depends on that order, so it must not drift. Log falls back to the tag "tdx" when the tag passed in is null or empty, because Android's Log rejects neither but an empty tag is useless.

The Flutter bundle is a single static slot. The opener sets it and the page reads it on creation. That means opening two pages in quick succession would overwrite the first, and the stored bundle stays in memory after use. That is acceptable for a single launch handoff. Tests should pin down that GenWebViewID is stable for the same object and differs between objects, that the container name matches the format exactly, that a null listener is a no-op, and that the bundle round-trips.